QR sharing and saving in the action click handler catch a local encoding exception type. Elsewhere the app is moving QR generation onto the ZXing encoder, which signals encoding failure differently. Share and save should still fail gracefully with their "Unable to share" and "Unable to save" snackbars.

Right now ActionClickListener's share and save branches catch IOException together with c5.EncodingException. The QR bitmap is now produced by MainActivity, which imports ZXing's Encoder and WriterException, and QrGenerationTask is switching its catch from EncodingException to WriterException in the same sweep. The old exception type is probably no longer what the rendering path throws. If it stays, this class either fails to compile or misses real encoding failures, so a share or save could crash instead of showing a snackbar. I could wrap WriterException in the old type at the render site. That just keeps a second exception hierarchy alive for no reason.

So I'm replacing the import and both multi-catch clauses with com.google.zxing.WriterException. The IOException handling and the snackbar messages stay the same. The rest of the project still needs a look for remaining references to c5.EncodingException. A test should feed an unencodable payload through share and through save, and check that each shows its failure snackbar rather than throwing.